Placement blocks passed to our layout() get the library's bare placement scope. Our placement code expects the project's own placement scope: the parent width and layout direction of the layout being placed, plus the project's place helpers. As things stand, RTL-relative placement and those helpers cannot work. Every layout() call should hand its block that scope.

Right now MeasuringScope.layout passes placementBlock straight to super.layout and wraps the result with MeasureResult.of. The block therefore runs against whatever PlacementScope the library supplies. Our placement lambdas need a wrapper of that scope that carries the width and layout direction of the layout being placed, because placeRelative mirrors against those values. They also need the project's static place, placeRelative and layer helpers, which take that wrapper. I'll wrap the block once, here, instead of at every call site. I'll pass the layout's own width argument and layoutDirection, so the wrapper reports those as parentWidth and parentLayoutDirection.

The wrapping has to reuse the scope when it already is our wrapper, so that nested or repeated layout calls don't wrap twice. The real-scope delegate inside MeasureScope calls real.layout directly and needs the same wrapping, or it would skip this path. A test should check that placeRelative in RTL lands at the mirrored x within the given width. It should also check that an already-wrapped scope comes through unchanged.